In the Files screen only the root folders ever appear. Tapping a folder does not list its contents, Back does not return to the parent's listing, and typing in the search field never runs a search. Folder browsing and search should work.

Today `isLoading` in FilesViewModel is a standalone `MutableStateFlow(false)`. Whatever sets it to true when a folder opens probably reaches nothing, so the paged listing never starts. The init block's monitoring launch runs only `initRootFoldersJob()`, which explains why the root list works and nothing deeper does. I'll make `isLoading` a getter over `filesEvents`, so a true value feeds the collector that drives the Files adapter (kind 0). Init will then launch `collectFileTypeAdapter()` instead. I prefer this to adding a separate watcher on the old flag, because the collector already owns paging. I still need to check that `collectFileTypeAdapter` fills `rootFolders` too, or the root screen would regress.

For search, `SearchTextWatcher` calls `searchTextChanged` but never calls `searchAfterDelay`. I'll call it after `searchTextChanged` and make that function internal. Its existing check already drops a query that a newer keystroke replaced during the delay.

Tests should cover three things: open Documents and then Reports, and see each folder's items in order. Press Back twice and see the parent listing and then the root folders again. Type a query, let the delay pass, and see the search hits.